In the image-position screen, the local variables that hold a view's background drawable and its mirrored bitmap have names that say nothing: `d1` for the drawable and `bb` for the flipped bitmap. They appear in both horizontal-flip helpers (the RelativeLayout one and the ImageView one) and in the background upload task. Anyone reading or maintaining this code has to work out each time what these names stand for. Please give them descriptive names so the flip and upload logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In this activity, three places read the background of a view as a `BitmapDrawable`. The first is `setFlipH(RelativeLayout)`, the second is `setFlipH(ImageView)`, and the third is `doInBackground` of the upload task. In all three the drawable lives in a local called `d1`. If the cast throws, the catch sets `d1` back to null, so a null `d1` means "no usable bitmap background". The flip helpers build a mirrored copy with a matrix scaled by -1 and 1, and store it in `bb`. The RelativeLayout variant wraps that copy in a new `BitmapDrawable` and sets it as the background. The ImageView variant passes it to `setImageBitmap`. Both then recycle the source bitmap `b`.

Nothing here is broken. The need is readability. `d1` suggests there is a `d2` somewhere, and there is not. `bb` tells the reader nothing about what the bitmap is. In the upload task, `d1` also does a second job: `d1 == null` is the signal that the code fell back to a freshly created white bitmap. That same null check later decides whether `b` gets recycled after the file is written. With a vague name, that dependency is easy to miss.

I will rename `d1` to `drawable` and `bb` to `bmpFlip`. That is the smallest change that fixes the problem. I considered pulling the shared flip code into one helper, since the two `setFlipH` overloads are nearly identical. I decided against it. They differ in where the result goes: one sets a background drawable, the other sets the image bitmap. Merging them would change structure in a pass meant to be rename-only. I am also leaving `b` and `m` alone. They are short-lived and obvious in context, and the cleanup is aimed at the names that actually confuse.

Every use has to change together. That means the declaration, the try assignment, the catch reset and the null checks in each method. In `doInBackground` there are two null checks: the one that triggers the white fallback, and the later one that gates `b.recycle()`. If I miss one, the build fails, which is easy to catch. If I miss the second check by leaving a stale `d1` elsewhere, it will not compile either, so the compiler keeps the rename honest. Nothing else in the project refers to these locals. Related renames are going into other classes in the same sweep, such as the help TextView in the mask activity and the permission-check variables in the main activity, but they are independent.

No behaviour changes, so tests only need to confirm it stays the same. Each flip should still produce a horizontally mirrored bitmap of the same width and height. The upload task should still write a white image of the layout's size when the background is not a bitmap. It should recycle that white bitmap but not the picked photo, which must stay as the layout's background.